ViewTwo duplicates the whole touch pipeline of PhotoAreaView just to change what a gesture does: it repeats the null-bitmap guard, the conversion to photo coordinates, the invalidate and the return value. Subclasses should only describe their own gesture, so these steps cannot drift apart between views.

Today ViewTwo overrides onTouchEvent. It returns false when bitmap is null, converts the event with toPhotoX and toPhotoY, then decides on ACTION_DOWN whether it is resizing or moving the circle, and on ACTION_MOVE updates radius or center and calls invalidate. PhotoAreaView's own onTouchEvent repeats that guard and conversion around its nearest-handle drag. I am splitting the base method. onTouchEvent keeps the guard, calls invalidate and returns true. A protected onTouch(action, x, y) does the gesture work, with x and y already in photo pixels. The base class's handle drag moves into the default onTouch, and ViewTwo overrides only that method. I prefer this to a helper that subclasses would have to remember to call, because then no subclass can skip the guard or the redraw.

One behaviour change is that invalidate now runs on every event, not just on moves. That is cheap, and it also covers down and up. ViewTwo still updates last on every action, so move offsets stay correct. Other PhotoAreaView subclasses that override onTouchEvent probably need the same change. Tests should check that a null bitmap still returns false without calling onTouch. They should also check that ViewTwo resizes near the rim, moves when touched inside, and redraws after a move.